Uploading Play purchases fails whenever a list in the exchange is absent. The server can send back an upload-purchases response with no consumed or no acknowledged list at all, and the client can build a request whose purchases list is null. The hand-written serializers for the request and response treat these list fields as required. A null list cannot be written, and a response carrying null cannot be read. Both lists in the response and the purchases list in the request should accept null in both directions, so that a partial or empty reply no longer breaks the purchase sync.

The response serializer reads `consumed` and `acknowledged` through `decodeSerializableElement` with a `ListSerial` wrapping `PlayPurchaseSerializer.INSTANCE`. It does this both in the sequential branch and in the indexed loop, where the previous value is passed back. The write side uses `encodeSerializableElement` for the same two fields. Those element calls probably assume a non-null value. Writing a null list would then reach the list serializer and fail, and reading a null marker would fail, or be misread as the start of a list, instead of giving null. The request serializer has the same pattern for `purchases`.

The fix is to keep the same element-by-element structure and switch each call to its nullable counterpart. That means `decodeNullableSerializableElement` on read and `encodeNullableSerializableElement` on write, with the same descriptor index, the same `ListSerial` and the same previous value. I could instead substitute an empty list for null on read, or skip the element on write. That would change the model's meaning: absent is not the same as empty. It would also require a defaults mechanism that this serializer does not seem to have. The nullable calls keep the wire format for non-null lists as it is and carry the null through on both sides.

The `seen` bookkeeping does not change. Sequential mode still sets 3 for the response and 1 for the request, and the indexed loop still sets bit 0 or bit 1 when an element arrives, even if its value is null. A null value is therefore still counted as present. It probably needs a look whether the missing-field check afterwards treats an element that never arrives as an error. If it does, that is a separate issue from this one. The fields on the model classes must also allow null, which is likely already the case since the serializer passes them as plain objects. Other serializers in the same API family that wrap `ListSerial` probably need the same treatment, and I should check them too.

Tests should round-trip a response with `consumed` null and `acknowledged` populated, and the reverse. They should also round-trip a request with `purchases` null, in both sequential and indexed decoding. A further test should check that non-null lists still encode exactly as they do now.